Many screens read LocaleFormatter's Persian-locale flag directly as a property, in many places per file. In the Tafsir screen alone it is read for both button content descriptions, both click listeners, the right-to-left mark on the ayah range label, and the choice of previous/next buttons. Related screens read `freeStorage` and `calendarMode` the same way. We want each file to reach these values through one local point, so that a later change to how LocaleFormatter exposes them touches one line per file instead of every use. What users see must not change in either locale.

In TafsirActivity the Persian-locale check is written out as `LocaleFormatter.isPersianLocale` at every site. The left and right bottom bar buttons get "Next"/"Previous" content descriptions from it. The click listeners choose `showNextTafsir` or `showPreviousTafsir` from it. `updateAyahRange` uses it three times: once to prepend "\u200F" to the range label, and twice to map the visual buttons to `leftButton`/`rightButton` before setting `isEnabled` and alpha from `maxa.next` and `mina.previous`. Each of these reads the member directly, so any change to how LocaleFormatter exposes the flag spreads across all of them.

I am adding a private top-level extension near the imports that just returns `isPersianLocale`, and every site calls that instead. I keep it private to the file rather than adding one shared public helper. That way each file owns its own accessor, no new import or shared file is needed, and nothing leaks into other packages. The call sites stay readable as `LocaleFormatter.isPersianLocale()`, and later only the one-line body needs to change. A cached top-level `val` is the wrong choice. The click listeners and `updateAyahRange` must read the flag when they run, not when the class loads, and an extension function keeps that per-call read.

One thing to watch is Kotlin's resolution rule. A member always beats an extension with the same signature. If LocaleFormatter ever gains a zero-argument member function named `isPersianLocale`, the private extension is shadowed, with only a compiler warning. That is probably harmless, since both would return the same value. There is no clash today because the member is a property.

The same pattern goes into BookmarkFragment and SurahListFragment for segment index mirroring, and into SearchResultViewHolder, where the receiver is `Localization`. RecitationListFragment gets accessors for both `isPersianLocale` and `freeStorage`, and TranslationFragment gets one for `calendarMode`. Other files that read these members may need the same treatment; that still needs a look. A test should confirm behaviour is unchanged in both locales. In Persian, the left button should be described as "Next" and advance, and the range label should start with the RLM mark. The enabled state should also follow the swapped buttons at the first and last ayah of a range. In other locales the mapping should be the plain one.